When Android destroys and re-creates the live catalog fragment, for example after process death or a configuration change, the new instance comes back with no course id and no callback. Its catalog cannot load the right course, and the selection callback is never delivered to the host screen. The fragment should come back after re-creation with the same id it had before and a working callback to its host activity, the same as when it was first shown.

Today LiveCatalogFragment holds id and css only in fields set by the two-argument constructor or getInstance. When the framework restores the fragment it uses the public no-arg constructor, so both fields are null. The field comment already notes that onSuccess checks css for null before calling it, so a re-created fragment quietly drops its callbacks. It also runs with a null id. The root cause is that nothing ties this state to the fragment's lifecycle. The sibling fragments in this package share the same pattern and need the same fix.

The cleaner option would be to move id into setArguments and stop using the argument constructors. But getInstance and the constructors are public and probably called from several places, so I'd rather keep them. I'll write id into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The callback cannot be serialized. I'll take it from getActivity() and cast it to CallBackLiveInterface, on the assumption that the host activity implements it. If some host doesn't, that cast throws, so the hosts still need a look. A fresh instance with no saved state keeps whatever the constructor set. I'll update the constructor and field comments to match. A test should re-create the fragment through the activity and check that id survives and css is the host activity.